Product links never reach the product detail screen. The mapper drops whatever links the API returns, and the screen exposes an empty link list. Shoppers should see each link under a title and be able to tap it: a web address opens in a web view, and a content link shows its text in the full-description screen.

Today ProductLinkViewModelImpl stores the latest link in setLink and pushes its title through title.a(...). publishLink matches on ProductDetailSection.ProductDetailContent and ProductDetailUrl and calls .a(current) on the matching stream. The link subtypes are becoming Content and Url, so this view model has to follow that rename, and so do the interface types for imageLinks and productLinks. It is unclear what .a means, so I am switching to the plain title.value assignment and emit on the event streams. The stored link is nullable, so the when gets an explicit null branch: nothing is published before setLink has been called.

Elsewhere, the network mapper should build Url when a link has a url and Content otherwise. The screen view model should feed detail.links into linkList, and a link list section view should create one of these view models per row. Tests should check that a Url emits only on productLinks and a Content only on imageLinks, that setLink updates the title straight away, and that publishLink emits nothing when no link has been set.